Inline cell editing in form grids is unreliable. When a cell's inline editor opens, the value it starts from can be replaced by whatever text the edit view already held. The edit then shows or commits the wrong number, and this gets worse once a second cell is edited after the first. The expected behaviour: an edit opens with the cell's current value, Enter applies it to the row, and choosing another cell also applies it without touching other rows. The form tests should also cover combo-to-grid handoff, link rules, header sorting and inline edits, not just initial binding.

Right now `InlineTextEditor.attach` hooks the edit view up to `editStateController` first. Only after that does it set the key listener or input type, single-line mode and IME options. Last, it pushes `editState.Text` and `editState` into the view. The trouble is that setting a key listener, input type or single-line mode makes the view retype its existing text. Because the controller is already attached, that retyped text flows back into the kept state. So by the time `setEditText(editState.Text)` runs, `editState` probably holds the view's stale text and not the value the edit started from.

To fix it I keep a reference to the current `editState` before touching the view. I detach the controller with `setEditStateController(null)` and do all the configuration, including moving the listener wiring after the input setup. Then I restore `editState`, set the text and state from the saved copy, and only then attach the controller again. I could try to undo the damage afterwards by re-reading the cell value. But that puts a second source of truth into the editor. Keeping the controller off while the view is set up deals with the cause.

The existing test in this area only checks initial binding. So I'm extending `FormManagerTest` to drive the form the way a user would. For that I need small helpers: one opens the activity and idles the main looper, one walks the view tree to find a `LabelCell` by mapping name and row (-1 for the header), and one taps a view with a down/up `MotionEvent` pair. I'm also adding an `@After` that calls `SqlHelper.CloseConnection()`, so each test starts against a fresh database.

The data has to change to make the tests meaningful. I'm swapping the sales figures so Kiosk has 70 and Bakery 30. The default order stays Kiosk, Bakery, but sorting ascending by Sales gives Bakery, Kiosk, so a sort actually shows up. The `names` helper has to read `getVisibleDataRow(i).getByName("Name")` and not `getField`, because sorting reorders what is shown. The region combo gets `toolbar.lnkSouth` as a dependency, which lets the link's `RegionId=$2` rule refresh the combo selection as well as the grid.

The tests need to pin down several things. Selecting index 1 on the combo puts 2 into `formContext` under `RegionId`, and the grid shows only Market. Clicking the first link inside the toolbar selects index 1 and also leaves Market. The first tap on the Sales header gives Bakery, Kiosk and a second tap reverses it. The inline case matters most. I install an editor-type listener that makes Sales an inline int edit and tap row 0. The editor should be visible with "70". Typing "75" and pressing Enter should write 75 into the row and hide the editor. Then I tap row 1, type "35" and tap Name on row 0. Row 1 should become 35 and row 0 must still read 75. That second edit is exactly where stale view text could leak into the kept state.

For edge cases: the grid rebuilds its cells after a commit, so each assertion should look the cell up again rather than reuse a stale reference. The header tap must be found again after the first sort for the same reason. The numeric path uses `BaseNumberKeyListener` and the text path uses `setInputType`, and both can retype text, so the controller has to stay off for both branches.